The feed cache cleanup task still calls the task library through opaque single-letter members (`Task.delay(...).a(..., Task.b)`) and declares a bare `companion object`. This does not line up with the named bolts API used elsewhere in the module. It should read clearly and build against the same API, with unchanged behaviour.

In the BOOT_FINISH branch the task waits 40 000 ms and then commits a new FeedCacheCleanupTask of type IDLE through LegoManager. Only the IDLE branch actually calls cleanCache. That wait-and-queue step uses `.a(...)` with `Task.b` as the executor, and it is unclear what either one is. Nearby files are moving to bolts.Task named members: continueWith, call, UI_THREAD_EXECUTOR. So this chain should use continueWith, and its executor should be Task.BACKGROUND_EXECUTOR. The follow-up only queues a transaction, so it does not need the UI thread. I am also changing the companion to `companion object {}`, which is just a style fix.

The import for Task probably still needs a look so that it resolves to bolts.Task. Behaviour should stay exactly the same. A BOOT_FINISH run should still queue one IDLE instance after 40 s and clean nothing itself. An IDLE run should still clean. A test should pin down the delay, the single queued IDLE task, and that cleanCache is not called on the boot path.